When StringUtils.loadFileToString reads a text file, the line breaks are lost, so a file with "erste" and "zweite" on separate lines comes back as one run-together string. Loaded text should keep each line on its own line, with a newline after each one.

Inside loadFileToString, the loop reads with readLine and appends each row to a StringBuffer. readLine drops the line terminator, and the current comment even says the result has no line breaks. That is the whole cause. The smallest fix is to append a newline after each row. I could try to keep the original terminators, but readLine can't report them. Switching away from readLine altogether would touch more code than this needs.

This has side effects. Every line now ends with a newline, including the last, even if the file had no newline at the end. Windows-style line breaks come back as a plain newline. Callers that expected text with no breaks probably need a look. The null/"mist" handling for a missing path or a read error stays as it is. The test writes a temp file containing "erste\nzweite\n" and checks that the loaded string is exactly the same.